The course list adapter cannot use the free/boutique course model as a multi-item entry. Its view-type field is a String, and the pay, groupon and free-preview flags the price row reads are missing. Course rows should render by type and show correct price, group label and "free see" badge.

Right now ItemFreeOrBoutiqueCourse is a plain Serializable data class whose itemType is a String. AllCourseItemAdapter extends BaseMultiItemQuickAdapter with this class and reads item.is_pay, is_groupon and is_see to choose the price text, the group label and the free-see badge. The class has no such fields. The adapter also calls is_qtt(), is_on_air() and is_unlock() as functions, so I am switching those calls to property access on the fields that already exist. The multi-item adapter needs the element to implement MultiItemEntity with an Int getItemType().

I am turning itemType into a private Int that defaults to 0 and overriding getItemType() to return it. Keeping it a public var would clash with the override, since Kotlin would generate its own getItemType() accessor. The three new String flags default to "", so a row whose JSON lacks them falls through to the unpaid, non-groupon, no-badge branches. Each view type the adapter registers still needs a check against the itemType values the server or caller actually supplies; 0 probably needs a registered layout. A test should pin getItemType() from a parsed item and show that is_pay "1" picks price_discount_range.